The notes dialog has two related problems with its multi-column picker. First, when the dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the value type that was passed in when it was created. That value only lives on the instance and not in its arguments. Second, when no minute entry matches the current value, the minutes picker starts at an index left over from the previous column, which may be out of range. The dialog should keep its value type across recreation, and the minutes picker should fall back to the first entry when nothing matches.

The factory method takes the varargs AdditionalElement array. When more than one element is given, it sets `dialog.valueType` from `elements[1].getCurrValue()` directly on the new instance. The elements themselves go into the arguments bundle, but `valueType` does not. When the framework recreates the fragment, it uses the no-arg constructor plus the arguments, so `valueType` comes back at its default. I don't want to change what the factory puts into the arguments. The simplest fix that keeps the current creation path is to write `valueType` out in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I read it with `getString(key, valueType)` so that a missing key keeps whatever the field already holds instead of overwriting it with null. I'll also update the comment in the factory, which currently says the value is lost.

The second problem is in the picker setup. `initPos` is first used to find the matching entry in the second column's content list. The same variable is then reused for the minutes loop over `additionalElements.get()[2]`. If no minute equals `getCurrValue()`, the loop never assigns anything, so `initPos` still holds the second column's index. That index may be beyond the minutes list. Resetting `initPos` to 0 right before the minutes loop makes the no-match case pick the first minute. I'll rewrite the comment there to match.

A test should rotate or recreate the dialog and check that `valueType` matches what was passed to the factory. It should also open the dialog with a minute value that is not in the list, while the second column's match sits at a high index, and check that the minutes picker starts at index 0 and does not crash.